The comments next to the time and score input checks in the women's outdoor screen are wrong. They say a field counts as empty only when it holds an empty string, yet the seconds checks also accept a lone ".". That field is then written back as "0" and counts as zero. Anyone reading the comments gets the wrong idea about what input is treated as blank. The comments should say exactly which inputs count as empty, and the same wording should be used in the matching comments on the men's outdoor and indoor screens.

Across this activity, the seconds field is tested with matches("\\.?"). That test succeeds for an empty string and also for a single ".". The minutes field is tested with matches(""), which succeeds only for an empty string. When a test succeeds, the field is set to "0" and contributes zero to the total. Otherwise the text is passed on for parsing. Several comments describe only the matches("") case. One of them, beside the xS.matches("\\.?") check, speaks of matches("") even though that line never uses it. Because a lone "." would probably fail in Double.parseDouble, the broader seconds pattern matters, and leaving it out of the comments hides the reason the check is written that way.

I am only changing comments. The checks themselves stay exactly as they are. Where a comment talks about both fields, I keep the matches("") description for minutes and add that "\\.?" also catches a lone "." in seconds. That way nobody infers that a "." in minutes is tolerated, because the code does not tolerate it. Where the check is on a single field using "\\.?", I describe that pattern directly and drop the misleading reference to matches(""). The comment near the hour, minute and second fields already mentions the lone "." correctly, so I only rewrap it to match the line width of the others.

The same wording goes into the corresponding comments in MenOutdoor and MenIndoor, so all three screens explain the check the same way. It would be worth grepping for any other comment that still says a field is "blank" or "empty" next to a "\\.?" match. Those comments probably need the same wording.

Since behaviour does not change, no new test is strictly required. If there are tests around these handlers, it is useful to pin down what the comments now claim. A seconds field holding "." with an empty minutes field should produce a value of 0 and leave both fields showing "0". A minutes field holding "." is not treated as empty.